The comment screen's touch and tag listeners use names like inputMode, keyboardHidden, sourceType, loadLabels and tagLayout, which do not match the comment activity's own members. They should use the activity's real names, so the code builds and the keyboard/face-panel toggle reads clearly.

On ACTION_DOWN, CommentTouchListener checks whether the activity's input state equals 2. If it does, it sets a flag to true and hides the soft keyboard on commentInput. Otherwise it logs "DTSYYP_009" when the source type is 1, clears the flag, calls loadLabels(false) and shows the keyboard. The names it uses do not line up with the activity. The call to loadLabels(false) is really meant to hide the face panel, which the activity already does in setFacePanelVisible. The state and flag fields are probably keyboardState, showPanelOnResize and fromType there. I still need to confirm those field names in the activity.

I could add wrapper methods to the activity under the old names, but that keeps misleading names alive. I would rather point the listeners at the real members directly. That means widening setFacePanelVisible from private to package access. RefreshCommentTask, which currently calls loadLabels(true), needs the same fix. LabelSelectListener has to switch from tagLayout to tagView and from sourceType to fromType. The renames should not change behaviour. A test should confirm three things: state 2 hides the keyboard and sets showPanelOnResize; any other state hides the face panel and shows the keyboard; and the event is logged only when fromType is 1.